Saving program titles crashes when an entry has sub_prefixs but no sub_categories. When that happens, or when any insert fails, the database connection opened for the save is never closed. Saving should store such entries and always release the connection.

Right now saveAll opens the database through DatabaseManager, loops over the beans issuing one insert each, and calls close only after the loop finishes. In the branch for non-empty sub_prefixs, the sub_categories column is filled with getSub_categories().toString(). If sub_categories is null, that throws a NullPointerException. The exception leaves the method before close runs, so the connection stays open. Any failing execSQL, such as a constraint error, leaks it the same way.

I'll make two small changes. For sub_categories I'll use plain string concatenation instead of calling toString(), so a null list is stored as the text "null". That matches how the other columns are already built with + "". The whole loop goes in a try with close in a finally. I'll leave getSub_prefixs().toString() alone, because that branch is probably only entered when the list is non-empty. A rollback or transaction wrapper is a separate concern. Tests should check two things: a bean with non-empty sub_prefixs and null sub_categories is stored without throwing, and close is still called when an insert throws.